Deals that are added to a transaction in progress for the life of that transaction are never evaluated for triggers or targets. Only the deal space's initial deals get considered. Transaction-lifetime deals should go through the same trigger and target tests so they can actually apply.

The transaction-in-progress deal space keeps its transaction-lifetime deals in temporaryDeals_. The parent class exposes a protected getActiveDeals(), and I take it that the trigger and target evaluation iterates over that list. Since this subclass doesn't override it, evaluation probably only sees the parent's initial deals, and the temporary ones are held but never tested. I'll override getActiveDeals() to return a fresh ArrayList that holds super's deals followed by temporaryDeals_.values(). That keeps the initial deals first and leaves the parent's collection unmodified.

The alternative is to merge the temporary deals into the parent's storage. I'm avoiding that because it would blur the lifetime boundary, and cleanup at the end of the transaction would get harder. The values come from a map, so their order among themselves follows the map. I still need to check whether a deal can be both initial and temporary, which would make it appear twice. A test should add a temporary deal and confirm that its trigger fires and its target is matched. It should also confirm that the initial deals still come first.